The programme guide screen keeps several public fields whose names no longer say what they hold. The one called a category index is used as a generic backwards cursor over categories, channels and EPG entries. The one called a channel index holds an entry count. The "last query" holds the target day string, and the "search query" holds the raw EPG server response. Anyone reading the date filtering or the EPG callback is misled. Rename these fields and the helper that moves the cursor so each name matches its real use, with no change in behaviour.

Right now the activity owns a double called categoryIndex, and a static helper, decrementCategoryIndex, that returns its value and then moves it down by one. The activity uses the field to walk the category list and the channel list backwards, removing items whose category is locked by parental control. EpgDateClickListener, EpgRefreshListener and EpgDataCallback use the same field and helper to walk the EPG entries from the end, dropping those not on the selected day. In the click listener and the callback, channelIndex only ever holds the entry count that bounds that loop. lastQuery holds the day string built by shiftedDay and zero-padded when its length is 9. searchQuery only receives the raw response string in the callback. None of these names fits its use.

The cause is plain naming drift. Each field was probably named for one early use and later reused for something else. A reader of the date filter sees "categoryIndex" and "channelIndex" and looks for categories and channels that are not there. So I want names that say what the values are: a reverse cursor, an entry count, a target day and an EPG response. I also want to give selectedChannel a name that shows it holds a channel's category id. I still need to check where it is read to make sure that reading is right.

The code suggests a deeper fix: make the cursor a loop-local variable and drop the shared field and static helper. I am not doing that here. The three other classes reach into the activity's public fields and call the static helper, so moving the cursor into locals would change structure across several files. A pure rename keeps every loop, bound and removal exactly as it is and is easy to review. The helper keeps its return-then-decrement form and only gets a new name.

Because all these fields are public and read from other classes, every reference has to move together. That includes the two listeners, the data callback and the header comment in EpgDateClickListener, which names the field and the helper. Other files may touch these fields too, so I will search the whole project for the old names. A missed one should fail the build, not slip through silently. No string or preference key changes: "cat_epg", "epg" and the "_l" suffix stay as they are.

A test should show that behaviour is unchanged. Categories with a locked id are removed and the "all" entry is still inserted at position 0. Channels in locked categories are removed. The EPG filtering keeps the same entries for a given day, including a one-digit day that goes through the zero-padding path. A clean build with no remaining uses of the old names is the other check.